On the AEPS ledger screen, paging and the date filter misbehave. If a page request fails, or the server sends back an empty body, the list never loads more pages, and an empty body can crash the screen. Clearing the date filter only hides the date row. The list still shows the filtered records, and a range picked earlier stays set after a clear or a refresh. After a refresh, a cleared filter, or a failed request, the ledger should reload cleanly and keep paging on scroll.

In the list screen, the scroll listener guards page loads with canLoadMore. The comment there says the flag is cleared when a request starts and set back only when a response arrives in onResponse. onResponse reads response.body() and at once calls data.getMOBILEAPPLICATION(). A null body, which Retrofit gives for non-2xx replies, throws there. onFailure cancels the progress dialog and hides loadItemsLayout but never resets canLoadMore. In both cases the flag stays false, and scrolling cannot fetch another page until the activity is rebuilt.

The fix is to treat every ending of a request as an ending. For a null body, I return early after cancelling the dialog, hiding the footer and setting canLoadMore back to true. onFailure gets the same reset. I could move the reset into a shared helper, but two short blocks keep the change small. I also update the scroll-listener comment so it no longer claims the flag is restored only on a response.

The date filter has two gaps. Both refreshLedger and resetDateFilter blank fromDateParam and toDateParam but leave fromDate and toDate alone. Because openDateRangeDialog only resets the placeholder text, an old range can still be submitted. I null both fields in both places and reword the dialog's doc comment to match. resetDateFilter also does not clear the list or fetch again, as its own doc says, so filtered rows stay on screen. I make it behave like a refresh: set pageIndex to 0, clear records if it exists, and, if NetworkUtils reports a connection, show the progress dialog and call loadLedger. Otherwise it shows the same "No Internet Connection" snackbar. It still decrements recordCount and updates countText as before. Whether records.clear() also needs an adapter notify probably depends on how loadLedger rebuilds the adapter, and that needs a look.

Tests should cover four things. With a mocked null body, no crash and canLoadMore back to true. With onFailure, the flag is restored and scrolling to the end issues a new request. After resetDateFilter, the next request has empty date params, pageIndex 0 and a cleared list. After a reset or refresh, reopening the dialog and submitting without picking dates must not reuse the old range.